After noon the widget's fire display fades the wrong flame. In the afternoon, the flame that should be fading is the next one to go out. At 15:50, for example, that is flame 4, which goes out at 16:00. Instead the fade lands on a flame that is not burning at all, so the countdown effect is lost for half the day. Separately, the widget's periodic refresh alarm fires while the app is in the background, and a plain service start is not allowed there, so refreshes can stop. Both behaviours need tests that hold them in place.

The fade index in the clock view is computed as hour % 13. That works before noon: 9 gives flame 9. After noon, 15 gives 2, which is not among the burning flames 4 to 12. The view is getting a new rule: the current hour in the morning, and hour % 12 + 1 in the afternoon. The refresh alarm in WidgetService is moving to a foreground-service PendingIntent. My part is to make the widget tests catch both of these, since neither is covered now.

For the flame, the test has to run at a known afternoon time regardless of when it runs. I take the current minute of the day from System.currentTimeMillis() and work out a GMT offset that makes local time 15:50. I wrap the offset into the range −720..719 minutes and set it as the default TimeZone, then restore the old zone in a finally block. Flame 4 fades through the whole 15:xx hour, so a minute ticking over during the test does no harm. I turn on b_show_fire and turn off the treasure chest so nothing covers the flames. I sample at 123° and 153°, radius 96, which is 3° past flames 4 and 5. Half a second-hand step keeps the second hand off the sample points. At 15:50 the hour hand sits near 115° and the minute hand at 300°, so they are clear too. The assertion is that the fading flame's low byte exceeds the burning one's by more than 20. Both hex values go in the message so a failure is readable.

For the alarm, the existing scheduling test already inspects each PendingIntent's trigger time and component. I add a check that shadowOf(alarm.operation).isForegroundService() is true. A comment explains that the alarm fires in the background, where only a foreground start is allowed.